The small drag handle at the top of the resource content sheet is a clickable button, not plain decoration. It should be a non-interactive visual element. A handle that responds as a button confuses users and accessibility tools, because it offers an action that does nothing useful.

In case 6 of ResourceContent, when the group is not skipped, the code draws the handle by calling ButtonKt.Button with a modifier chain. The chain applies top padding of 12, a size of 36 by 3, and a background of ThemeColors.handleColor shaped with Shapes.rectangle. The visuals are right, but wrapping them in a Button makes a three-pixel bar act as a clickable, focusable control. That is probably why it gets button semantics and possibly ripple or minimum-size behaviour.

The fix is to render the same modifier chain with BoxKt.Box, keeping the composer and changed-flags arguments the same. A plain box keeps the exact look and drops the interactivity. I prefer this to leaving Button with a no-op handler, because that would still announce a button. The skip check and skipToGroupEnd path stay as they are. Other changed files may need to import or provide BoxKt. A test should check that the handle has no click action or button role while its size and colour are unchanged.